In the app-owner view of a test report, the per-day rows show the wrong state after the list scrolls or rebinds. A row that held a verified day keeps its "verified" badge and its hidden Mark Done button when it is reused for an unverified day. Stale submission dates and proof images carry over in the same way. Each row should show only its own day's state. Separately, when verifying a report or crediting the tester's cash fails, nothing tells the owner. They should see a short message saying the action failed.

In `onBindViewHolder` of `ChildAdapter`, several views are changed only in one branch. When `testDay.date != 0`, `dateTimeSubmitted` is made visible and filled in. When `proofUrl` is present, Picasso loads it into `ivTestDayProof`. When `verified` equals "yes", `verififyed` is shown and `btnMarkDone` is made INVISIBLE. None of these has an else. RecyclerView reuses holders, so a holder that last bound a verified or submitted day keeps that state when it is bound to a day that isn't. This is the usual recycling bug, and the fix is to set every view explicitly on both paths.

For each of these conditionals I'm adding an else branch. An unsubmitted day hides `dateTimeSubmitted` with GONE. An unverified day hides `verififyed` with GONE and makes `btnMarkDone` VISIBLE again. For the proof image with no URL, I reset the drawable to `R.drawable.logo`, the same resource the Picasso placeholder uses, so an old proof photo doesn't stay on the row. I'm not touching that image's visibility in the else branch. Whether it should also be hidden there probably needs a look against the layout default. I considered resetting state in `onViewRecycled` instead. But keeping both branches inside the bind makes each bind self-contained and easier to read.

The failure callbacks also do nothing useful today. The two `onUpdateFailure` handlers around verification only stop `loadingDialog`. The cash-crediting path has an empty `onUpdateFailure` and an empty `onCancelled` on the database read. I'll add a short Toast in each, using the adapter's `context`. The verification handlers get "Failed to verify the test report" and the cash path gets "Failed to add cash to the tester's account". The dialog stopping stays as it is.

For the test, after a day is verified, I should take the holder at adapter position 0 (the verified Day 1) and bind it directly to position 1 (the unverified Day 2). Then I assert that `verififyed` is GONE and `btnMarkDone` is VISIBLE. That covers the reuse case without depending on scroll behaviour.